The post-apocalyptic biome is meant to grow a particular mix of vegetation: mostly shrubs, some jungle trees and some ordinary trees. In practice its custom tree choice never seems to take effect, so the biome looks like any plain forest. Please make the biome actually use its intended odds, and back this with a test so the behaviour cannot quietly break again.

Apobio defines getRandomWorldGenForTrees, which returns a WorldGenerator. The base class's tree picker is func_150567_a, which returns a WorldGenAbstractTree, so the custom method is probably never called and world generation falls back to the default choice. I will make Apobio override func_150567_a with @Override, so the compiler rejects a future name or signature mismatch. I will cast the result to WorldGenAbstractTree and drop the now-unused WorldGenerator import. I will not add a bridge method under the old name, because that would keep a second, dead entry point. The selection logic itself stays the same.

The nested rolls work out as follows: 10% is field_76758_O, 45% is WorldGenShrub, 15% is WorldGenMegaJungle, and 30% is WorldGenTrees. The default tree is probably neither a shrub nor a jungle tree, so a test should count it with the ordinary trees, giving about 40%. The test should call func_150567_a on MisaTia.PostApoc many times with a seeded Random and bucket the results by type. It should check the three shares against those expected odds with a tolerance. That way the test fails if the override stops being used, and it does not depend on exact counts.